PhoneCore has built up a large number of one-line aliases. Each one only forwards to an existing helper. Examples are numStr, intStr, toStr and fmt for intToStr, getStringParam and getSetting for getString, extractBetween for textBetween, reloadSettings for loadStored, and nowMillis for now. Because of these, the same operation is spelled many ways across the codebase, and a reader has to chase each name to find out it does nothing extra. I want each operation to have one name in PhoneCore. Every caller should use that name, and behaviour and log output should stay exactly as they are.

PhoneCore carries a thick layer of forwarding methods, and none of them adds any behaviour. Five names lead to intToStr: intToString, intStr, numStr, toStr and fmt. Eight lead to getString, including getStringParam, getParamOrDefault, getSetting, getParam and getRaw. There are similar groups for getInt, getLong, getBool, saveSetting, log, logException, textBefore, textAfter, textBetween and now. A few single ones stand alone: getMode calls getConnectionMode, resolveHostValue calls resolveAddress, setPayloadCode calls setCodecPayload, ipvStr calls inetStr, and indexSuffix and modeName both call intToStr. decodePassword and decodeValue both end in decrypt, and decodePassword ignores its boolean. The cause is plain drift. Callers picked whichever name they ran into first, and the class kept every spelling.

I keep the canonical method in each group and delete the rest. I considered keeping the aliases and marking them deprecated, but that leaves the same clutter, and every caller is inside this project, so nothing outside depends on these names. I also considered moving the bodies into the aliases, but the canonical names are the ones used most and the ones with real implementations, so they stay. One thing needs care. Some aliases fill in a default: getParam, getStored, getRaw and getRawSetting pass "" as the default to getString. valueAfter passes false for whole. log(level, text, t) sends the exception to logException. logMessage(String) logs at level 1. writeLog drops its flag. Each caller of these must be rewritten with the same argument the alias supplied, or the behaviour changes quietly. For example, logMessage(text) has to become log(1, text), not log(5, text).

The overloads need a check too. getLong(name, int) stays because it widens to long and is a real overload, not a rename. log(level, text, t) goes, but log(level, text) stays. logError and logException have the same signature, so the swap is direct. decrypt already handles null by returning "". Its comment now has to describe both configured values and API commands, since decodeValue carried the first half of that story.

A stray javadoc line, "Transport modes have no names here: the number.", belonged to modeName. It will end up sitting above normalizeAddress, where it describes the wrong thing. It probably should go too, and I need to look at that spot.

Every other file needs its call sites moved to the kept names. ConfigInitializer switches from reloadSettings to loadStored, from numStr and intStr to intToStr, and from extractBetween to textBetween. AudioQueue switches from fmt to intToStr and from nowMillis to now. G7221Codec switches from toStr to intToStr. I still have to search the whole project for every removed name, including currentTime, getBoolean, getFlag, putString, saveIntSetting, setIntSetting, boolToStr, boolName and toInt. Any caller I miss is a compile error, not a behaviour change, so the build itself catches an incomplete sweep. Subclasses or reflection that use these names would not be caught that way, so I should grep for string uses as well.

Because this is a rename, a test should pin down behaviour that does not move. Log lines keep the same text, and decrypt still strips "encrypted__" and maps null to "". The getString paths still fall back to the stored values, and then to the default. A caller that was moved off a defaulting alias, such as getParam, must still get "" when nothing is set. A clean compile of the whole project, plus a check that known log messages match byte for byte, covers most of the risk.